The two boolean parameters of `NetworkInfo.getKey` carry names that read like size descriptions instead of switches. Readers easily misread which size each one unlocks. The parameters should be named for what they permit, an MREC key and a leaderboard key, without changing any behaviour.

Right now `getKey` takes `MRECBannerWithoutAdaptiveFormat` and `LeaderboardBanner`. Both are capitalised like types, and they do not say that they gate which banner keys may be produced. For type 1 with a non-null size, the first flag allows the "MREC" suffix when the height is above 249. The second allows "LEAD" when the height is above 89 and the width is at least `AdFormat.LEADERBOARD.getWidth()`. Otherwise a height above 49 gives the plain banner key. I am renaming them `allowMrec` and `allowLeaderboard` so the intent matches the code's own comment about flags being set.

This is a pure rename of parameters, so the conditions, their order and the MREC-before-leaderboard precedence all stay exactly the same. Callers are positional and need no edits. Overrides of the `AdNetworkInfo` method probably keep their own names, which is worth a glance for consistency. An existing test on the key for each height band should still pass unchanged.